The wavelength check in the restore separation editor rejects anything above 400, which is wrong for type 2 instruments: they support wavelengths up to 800. Also, when a wavelength is out of range, the warning appears but the value still goes through. Out-of-range values should be refused, with a message giving the correct range.

In the switch over table rows, cases 3 and 4 hold wavelengths. Today they are checked against a fixed 200–400 window. When the check fails, a toast with R.string.wavelength_range is posted to the UI thread, but execution then falls through to the break. That means whatever follows the switch probably still accepts the bad value. The upper bound needs to depend on TempDatas.InstrumentType: 800 when it is 2, 400 otherwise. The toast should match, using a separate string for the 200–800 range. I have to add that resource to every strings file.

I'm keeping the ternary inline rather than adding a helper, because only this one spot needs it. I'm also adding an early return after the toast, so invalid input is dropped instead of saved. The boundaries stay inclusive: 200, 400 and 800 are all valid. A test should check that 800 is accepted on type 2 and rejected on other types, that 801 and 199 are rejected, and that a rejected value leaves the stored data unchanged.